Page's equals and hashCode depend on the in-house helper lib.common.util.lang.ObjectUtils for null-safe comparison and hashing, and so do neighbouring catalog classes such as Section and AppItem. The catalog model should rely on the standard Java library for this and no longer on a project utility. Equality and hashing behaviour for pages must stay exactly as it is today.

Page.equals compares template, name, url, cartridges and context through ObjectUtils.equals. hashCode combines the same five values through ObjectUtils.hash. java.util.Objects has equals and hash methods with the same null-safe meaning, so I can switch to them call for call and drop the lib.common import. I'm assuming ObjectUtils.hash combines its arguments the way Objects.hash does. If it uses a different formula, hash values will change. That only matters if some code persists or compares raw hash values, and I probably need to look for such code. I'll keep the hashCode comment about cartridges and context being hashed, because that is still true. I won't use Guava's Objects here, even though Content and ContentDetails use it, since the JDK class does the job without the extra dependency.

Section and AppItem get the same swap. Once all users are gone, the ObjectUtils class itself may be removable, but I need to check for other callers first. A test should check that pages with equal fields, including null ones, are equal and hash the same, and that a difference in any single field makes them unequal.